When the screen switches between landscape and portrait layouts, the payment panel is thrown away and rebuilt from scratch. A payment already in progress loses its state. The panel should pick up the new layout while keeping whatever payment it was handling.

Today addPayFragment always replaces R.id.flPay with a brand-new AliPayFragment and overwrites the aliPayFragment field. It is probably called again when the orientation layout changes, so each call discards the old instance and any in-flight payment it holds, such as a pending order or QR code. What I want is to keep the same fragment object but force its view to be recreated so it inflates the layout for the new orientation. If aliPayFragment is still null I create and replace as before. Otherwise I run a detach followed by an attach of the existing instance in one transaction. That destroys and recreates the view but keeps the fragment's fields intact. A plain replace with the same instance would not reliably rebuild the view, and recreating the fragment loses state.

I still need to check how AliPayFragment stores its payment state. Anything held only in views, or cleared in onDestroyView, would still be lost. I also need to check which callers invoke addPayFragment on a layout switch. commitAllowingStateLoss stays as it was. A test should start a payment, switch orientation, and assert that the same fragment instance is still in flPay, that it shows the other layout, and that the payment state survives.